The SMS utility depends on magic numbers. It reads its gateway URLs through `PubFun.getXtcs` using bare code strings such as "00009"/"sms_url_lt" and "00011"/"sms_url_yd". It also builds its URL-safe character set from raw ASCII codes. This makes the code hard to read, and the same parameter codes get retyped in several classes. The lookups and character set should be self-describing and share one definition per parameter, with behaviour unchanged.

Right now `ETMobileUtil` fills the `WWW_FORM_URL` BitSet from numeric ranges and codes: 97–122, 65–90, 48–57, plus 45, 95, 46, 42 and 32. Nobody can tell at a glance that these are a–z, A–Z, 0–9, '-', '_', '.', '*' and space. Writing them as char literals gives identical integer values, so the set of bits stays the same while it becomes readable. In `send`, the China Unicom and China Mobile URLs come from `getXtcs` calls with hard-coded code/key pairs. `PubFun.getXTWL` and `ZjcxLsxx` do the same thing with their own literals. I'll route all of these through named entries on `Constants`, such as `XTCS_SMS_URL_LT` and `BAPCONFIG_SMS_URL_LT`. Each code/key pair then has one home, and a typo in one caller can't silently point at a different parameter.

I'm not moving the strings into private constants in this class. The same pattern exists across classes, and a shared `Constants` keeps them consistent. The constant values must match the old literals exactly: "00009"/"sms_url_lt" and "00011"/"sms_url_yd". Otherwise lookups would quietly fall back to the empty default. The `Constants` class needs these fields added, and `ETMobileUtil` may need an import. A test should assert that `WWW_FORM_URL` contains exactly the expected characters. It should also check that each new constant equals its former literal.